The keeping button on the main screen opens a new, empty bill the way the deep-link action does, tied to the main screen's back-stack state. It should open the new bill on top of the main screen, as keeping for a calendar day already does, so going back returns to the main screen.

Right now navigateToKeeping() calls NavArgsHolder.navigate with a KeepingRoutes.Keeping of six nulls, the screen's backStackState and a trailing 4. The doc comment says this copies how NavigateToKeepingAction opens keeping for the deep link. That is the wrong model for a button pressed from the main screen. The deep-link path probably uses the back-stack state to decide how the stack is arranged. Here we only want keeping pushed over the main screen.

I'll keep the route the same: a new bill with no arguments. I'll pass null instead of backStackState and use the same trailing value as the calendar's day-picking variant, which I take to be 6. Exactly what that trailing integer selects is unclear from this call alone. I still need to check navigate's signature and the navigateToKeeping(date) call to confirm the two really match. I'll also update the doc comment so it points at the calendar path rather than the deep link. A test should check that after pressing the button the main screen is still under keeping on the back stack, and that back returns to it, whatever the back-stack state was beforehand.